The "发现" (Found) fragment no longer fits the shared fragment base class, which now has different hook names for arguments and event-bus opt-in and a different navigation helper. Until the fragment follows it, the project does not compile. The fragment should behave as before: it keeps its EventBus subscription, and tapping a tab while not logged in still resets the tab and opens the quick-login page.

FoundFragment extends MVPBaseFragment with FoundContract.View. It overrides initArguments and isEventBusEnabled, marks getLoadingView as an override, and calls navigateTo("/login/login/quick/login", getActivity()) when a guest taps a restricted tab. The new MVPBaseFragment does not match this. In onViewCreated it hands arguments to getBundleExtras, and only when there are some. It registers with EventBus when useEventBus() returns true and unregisters in onDestroyView. Its view type has to be an MvpView, which is probably why the contract now offers View2, as RetakeOrderItemFragment already uses. So I rename the hooks and switch to the View2 contract.

I keep getLoadingView but drop its @Override. The base no longer seems to declare it, and the annotation would break the build. I could delete the method, but other code may still call it, so that needs a check. The navigation call becomes navigateWithContext, which I assume the base provides in the part of it I still need to confirm. The guest-tap flow stays the same: reset to currentTab, the ClickUtils guard, and TabSelectTask posted 100 ms later. A test should check that the fragment compiles against the base, that EventBus registration happens when the view is created, and that a guest tab tap restores the tab and routes to quick login.